Saving the drawn chart as a JPEG leaves the output file open whenever encoding fails partway. The file should be closed on every path, success or failure, so a failed save does not keep the file locked or leak a handle across repeated saves.

Right now the save code opens a FileOutputStream on fname, builds the default JPEGEncodeParam at quality 1.0, encodes bimg and only then calls close. If getDefaultJPEGEncodeParam, createJPEGEncoder or encode throws, control jumps to the outer catches and close is never reached. The stream stays open until it is garbage-collected, and on some platforms that keeps the file from being overwritten or deleted. The load path in the main window has the same shape, and I'm switching its FileInputStream to try-with-resources too, so both read and write close their streams the same way.

I'd use try-with-resources instead of a finally block with a null check. It is shorter and keeps any close failure as a suppressed exception rather than masking the real one. A FileNotFoundException from the constructor still reaches the existing catch. An IOException from encode or close also has to be caught, so I need to confirm a matching catch follows the ones for CGException and FileNotFoundException. A test could save a chart to a temporary file and then check that the file can be deleted or overwritten.